The live room's rank dialog has only two pages, and there is no way to see the room's averaged (均分) ranking. A viewer cannot tell whether they are on it, or how much contribution they still need to get on. Add that ranking as a third page of the rank dialog. When the viewer is unranked, it should say "未上榜" and show the gap, for example "贡献值 1可上榜". Separately, once the viewer has entered, the room's audience count should include them, and the online-audience sheet's title, such as "在线观众(2)", should match that count.

Today the rank dialog opened from txt_rank builds a ViewPager whose adapter has two pages. The existing test waits for a count of 2 and then for a single row in the recycler view. `loadActivity` in LiveRoomActivity fetches the room's activity JSON, saves its query time through LiveUtils, stores it in `activity`, and otherwise only toggles the grab-envelopes button. The audience count the room shows is therefore whatever `roomInfo.look_num` held on entry, which probably does not count the viewer who just joined.

For the rank, I'm adding a third page backed by a new fragment, `RankAverageFragment`, rather than folding the averaged numbers into one of the existing pages. The pages differ in meaning, and a separate page keeps each list simple. The fragment exposes `tv_ranking` and `tv_user_disparity_text`. When the viewer has no contribution, they read "未上榜" and "贡献值 1可上榜". For the audience, `loadActivity` reads `look_num` from the activity response, writes it back into `roomInfo.look_num`, and updates txt_look_num as "观众 " plus the count. That way the server's figure, which includes the viewer, becomes the room's count. The online sheet's title probably draws on the same value, but I still need to confirm where it reads the count from.

There are a few edge cases. ViewPager builds pages lazily, so a test that jumps to page index 2 has to wait until the fragment's views exist (`tv_user_disparity_text` non-null) before reading text. It should look for the page among the rank dialog's child fragments, not among the activity's. Opening the rank page probably records a query time through LiveUtils. That could throttle later fetches in the same test, so the test calls `LiveUtils.resetCheckTime()` after dismissing the dialog and before sending a gift. In the blind-date room, the online title depends on the activity having loaded. The test must therefore wait for `room.activity != null` before clicking txt_online, or the title could still show the stale count.

The tests should pin down three things. First, the rank adapter now has 3 pages, which updates the old count-of-2 expectation. Second, before any gift, the averaged page shows "未上榜" and "贡献值 1可上榜". Third, in the blind-date room, once the activity has loaded, the online sheet lists two rows and its tv_title reads "在线观众(2)".